The ignore list screen is moving off its own dedicated adapter and onto the shared delegate-based adapter. The shared diff callback has no kind for ignored-user rows, though, so the list can't tell when a row is still the same user. Without that, rows can't be diffed in place and updates won't animate properly. The ignore list needs its own identity rule: a row stays the same item while its user does.

MultiTypeDiffCallback picks an areItemsTheSame rule by its integer kind. Kind 4 is the folders sheet, 15 the reviews list, 23 notifications, 24 the title page, and so on. Any kind without a branch throws IllegalStateException("kind $kind"). The ignore list now builds its adapter through the shared delegating machinery, with rows of IgnoredUserItem, loading and footer items, and placeholders. So it needs a kind of its own, or a callback constructed for it would throw at the first diff. I'm giving it kind 21, matched on user.id, because an entry's content changes under the same user. Its note can be edited, or it can be let go and left with a null ignore id. Keying on ignore.id would therefore make a let-go row look like a new item. Keying on user.id keeps the row stable and leaves content differences to areContentsTheSame.

Non-user rows fall back to equality, as the other kinds do. I also extend the doc comment and import IgnoredUserItem from its new package. The adapter factory should pass 21, which I still need to check. A test should pin down two things: two items for the same user with different notes count as the same item, and different users do not.